The age shown on a user's home page, both my own and other people's, and on the sponsor row of date lists does not match the user's real age. It should show the age from the user's account, so profiles and date listings are correct.

Today UserInfoFragment and UserProfileFragment fill the woman and man age labels from getUser().getAge(). DateListAdapter and DateListAdapter3 fill their age labels from getUserInfo().getAge(). In the model that is parsed from the server, the real age seems to land in the field whose accessor is getHousing(), not in getAge(). The name is unclear, but that accessor is the one that holds the age. I could rename or remap the model field. That would change parsing for every consumer, so I will point the display code at getHousing() instead and leave the model alone.

Every age label needs the switch, or one screen stays wrong. That means both sex branches in each fragment and both adapters. The DateJobs tests can cover the date rows. In this test I want both homes covered: the other user's home should show their age in user_home_fragment1_womanage_tx, and my own MeHomeActivity should show mine in user_home_fragment1_manage_tx. Each is compared with the "age" of the matching fixture account, after Session.awaitMain() lets the load finish.